Skills fetched from the server exist only in memory, so they are lost between sessions and cannot be read back offline. Skills should be stored locally alongside skill groups, ratings, orders and push messages. Each skill should be linked to its group by a column the queries can use.

Skill is a plain Gson data class today. Its id, name and updatedAt carry SerializedName keys, and groupId has none, so Gson fills it by field name. Nothing tells Room what table to use, what the key is, or what to call the columns. I am turning it into a Room entity in a "skill" table with id as the primary key. The server supplies the id, so it does not auto-generate, the same as SkillGroup.

The one column I rename is groupId, which becomes "skillGroupId". That makes the foreign-key column unambiguous next to the skill_group table. The Kotlin name stays groupId, so the Gson mapping does not change. The pivot field and the Date values still need a look. Room probably needs type converters for them, or pivot needs an Ignore. A test should insert a skill and read it back by skillGroupId, and check that Gson still parses groupId.